The tests that open the nearby lists each feed GPS fixes to AMap in their own way. FindDemandTest waits in real time for the GPS listener and moves the fake clock 1.1 s between fixes. FindWorkerTest stamps fixes 3 s apart and idles 500 ms per round. The shared helper in TestSupport feeds a single fix with a different satellite count. Because the copies differ in small details, one can pass while another stalls. I want every nearby-list test to get its location the same dependable way a device provides it, so a change in AMap's timing needs fixing in one place only.

Right now FindDemandTest.openNearby builds the activity and loops for up to 20 s of real time. Whenever the shadow LocationManager has a GPS listener, it simulates a fix from its private fix() helper: altitude 50, 8 satellites, current time. Before every fix after the first, it idles the main looper for 1100 ms. FindWorkerTest does something different. It never waits for a listener, stamps the n-th fix 3 s ahead by offsetting the timestamps, and idles 500 ms per round within a 10 s limit. TestSupport.feedGpsFix waits for the listener, then sends exactly one fix with 5 satellites and keeps moving the clock in 250 ms steps. The three differ in satellite count, spacing and deadlines, and the single fix is a weak point. AMap passes a fix on only while the clock moves and drops fixes that arrive too close together, so one fix can be lost with nothing sent after it.

I plan to make feedGpsFix the one place that knows this. It waits in real time for a GPS listener and then loops. Each pass builds a new fix with altitude 50 and 8 satellites, because without satellites and an altitude AMap treats the fix as a mock and the nearby screens refuse it. It simulates the fix, idles 300 ms, checks the supplied condition, and moves the fake clock 3 s before the next pass. Advancing the fake clock through idleFor is better than FindWorkerTest's offset timestamps: the fix times stay consistent with SystemClock, and AMap's delayed messages actually run. Either approach probably satisfies AMap's spacing rule.

The helper checks the condition both after the short idle and after the 3 s advance. That way it returns as soon as the list appears and does not send an extra fix afterwards. The 20 s deadline is measured with now(), and the failure message becomes "GPS fix not reported within 20 s". Both openNearby methods shrink to a single call that passes the condition "titles are not empty", followed by the existing idle(300). Their private fix() helpers, the local loops, the old assertFalse messages, and the imports they alone used (Location, Bundle, Looper, SystemClock, Duration) all go away. FindWorkerTest also now waits for the listener first, which it did not do before. Any other callers of feedGpsFix still need a look, because the behaviour changes from one fix to repeated fixes.

The tests that matter are the existing FindDemandTest and FindWorkerTest nearby cases. They should load the first page reliably using the shared helper, with no extra delay after the condition holds.